A ClientObject currently keeps only its Implementation children when built from a document, and every other child, including a ClientObjectReference naming a fallback type, is silently dropped. The fallback type should survive a round trip. It should be kept when parsed, written back out in both the string-buffer and DOM serialisations, and reported by reference searches. Today that information is lost on load and cannot be found.

Right now the constructor loop converts each child to `nested` and appends only `Implementation` instances to `implementationsVector`. The comment says everything else is discarded, so a `ClientObjectReference` child is thrown away. Because nothing stores it, `addElements`, `getElementContents` and `findReferences` have nothing to emit either. I'll add an `else if` branch that keeps a `ClientObjectReference` in a `fallbackType` field. The field itself, and probably its getter and the `IClientObject` interface, belong in other parts of the project that still need a look. A single reference fits the wording "fallback type" better than a collection. If a document holds several, the last one wins, and I'm accepting that.

Serialisation has to emit it after the implementations. `getElementContents` needs a null guard so objects without a fallback still serialise as before. In `addElements` and `findReferences` I'm relying on `addElement` and `addToResults` tolerating null, which I should confirm. The location path gets a ".fallbackType" suffix. Tests should parse a client object with implementations plus one reference, check that it serialises back identically both ways, and check that a search for the referenced object reports the ".fallbackType" path. One more test should cover an object with no fallback to confirm its output is unchanged.